Editing an AS50 measurement record does not work today: the time of day is read from an empty value, so the record fails to save or ends up with the wrong hour and minute. Saving should keep the time stored for that measurement. Also, after deleting a record or a failed save, the old medication links are put back again, leaving orphaned or duplicate medication entries. Medication should only be reinserted after a successful update.

For AS50 records, `time` comes from parsing an empty string with either `getTfhhmmaWithSymbols()` or `getTfHHmm()`, depending on `TIME_FORMAT`. An empty string cannot match either pattern, so the parse probably throws or yields nothing useful. Its hour and minute are then copied into the day calendar. The real source of the time is `measurementTime`, which the record already holds in the year-month-day hour-minute-second dash format. So I'll parse that with `getDF_YMDHMS_DASH()` through `Constants.getDateStringToDateFormationParse`. With that, the 12/24-hour switch is moot, because the stored string does not depend on display settings. I still need to check what the helper returns for a null or malformed `measurementTime` and what its `false` argument means. A null result would break `calendarTime.setTime`.

In the post-save callback, `insertSelectedMedication` runs whenever `isUpdateRecord` is true, even when `result` is false, including after a delete. I'll also require `result`. The comment should then say reinsertion happens only on success; the wording I have in mind still says "whether the save succeeded or not", which is wrong. Tests should check that an edited AS50 record keeps the hour and minute of its stored time, and that a delete or a failed save does not reinsert medication rows.